SuperMemberActivity keeps its member-card request and its RxBus event subscription running after the screen is destroyed. Late responses and bus events can then reach views and state of a dead activity, which can crash the app or leak it. Both subscriptions should stop when the activity is destroyed, and a late recommendation response should not touch the list when it has nothing to fill.

The member-card request's observer has an empty onSubscribe, so nothing keeps the Disposable. observeEvents subscribes to RxBus.getInstance().asObservable() and drops the returned Disposable. onDestroy only removes the activity from ActivityStack and calls super. This means a network response or a bus event that arrives after destroy still runs its handlers against the finished activity. The bus subscription is probably the worse leak, because it lives as long as the bus does. I will keep both Disposables in fields: the member-card one from onSubscribe, and the event one from the value the chain returns in observeEvents. In onDestroy I dispose each one if it is non-null and not already disposed, and I do this before super.onDestroy and after the ActivityStack removal, which stays where it is. A CompositeDisposable would also work, but with only two subscriptions two fields are simple enough.

handleRecommend already returns early when tvSimilarRecommend or rvRecommend is null. It then uses adapter, so I add adapter to that guard in case a response lands before the adapter is set up or after teardown. A test should check that after onDestroy both disposables report isDisposed, and that posting a bus event or finishing the request later triggers no handler. It should also check that handleRecommend returns quietly when adapter is null.